On the personal screen, a user with no nickname gets the nickname label blanked instead of keeping its default text. Also, when the update reply lacks a version, download address or log, the screen still treats an update as available. Both should behave sensibly.

After getuserName, the nickname check calls equals("") on personal_nickname, which is the TextView itself. That comparison is always unequal, so setText(userNickname) always runs, even when the nickname is null or empty, and the label gets overwritten. The check is meant to look at the value, so I test userNickname for null and for an empty string. In either case the label stays as it is. A test with an unusual nickname such as "Sky & 星空" should still show that exact text after logging in again.

In the update branch, updatable is set to true before newVersion, updateURL and updateLog are read from json. If one of those getString calls throws, the flag stays true while the fields hold stale or missing values. I set updatable only after all three reads succeed. I still need to check what the surrounding catch does with the label. UpdateHandler's check likewise has to stop offering an update when there is no download_url.